The range types force both sides of a comparison to carry the same property type. Checking whether a `Range<A>` intersects, contains, equals or unions with a `Range<B>`, or with a `WRange` of another type, does not compile. The same holds for the grid range interface. Callers end up casting or copying ranges just to compare bounds, even though these operations only look at rows and columns. These methods should accept a range of any property type. Their results and in-place behaviour should stay exactly as they are, and Java and Kotlin callers should both benefit.

Today every bound-based method on `RangeImpl` takes its argument as `Range<T>` or `WRange<T>`. That covers `isIntersect`, `isSubset`, `isNonSubsetIntersects`, `isEquals`, `containsAllColumns`, `union`, `getRowRange`, `getIntersectionRange`, `isRowIntersect`, `isColIntersect` and `copyValues`. The Java `Range<T>` interface declares them the same way. Because generics are invariant, a range tagged with a different property type cannot be passed in. Yet none of these bodies touches `property` except `copyValues`. The rest only read `startRow`, `startCol`, `endRow` and `endCol`. The type parameter on the argument is a restriction with no purpose.

My plan is to widen each argument to a star projection: `Range<*>` and `WRange<*>` in Kotlin, and `Range<?>` and `WRange<?>` in the interface. Return types stay as they are. `getIntersectionRange` still returns `Range<T>?`, typed after the receiver. I considered making the methods generic over a second parameter, but that adds noise at every call site for no gain, since the property is never read. `isRowIntersect` and `isColIntersect` call `isIntersect(selection)`. That only works because `WRange` is probably a subtype of `Range`, so the widened `isIntersect` has to accept `Range<*>` for those calls to keep compiling.

`copyValues` is the one place that needs thought. It overwrites the four bounds and replaces `property` only when the source's property is non-null. The documented rule, that a null source property keeps the current one, must stay intact. With a star-projected source, `range.property` is typed as nullable `Any`, so assigning it to `property` needs a cast to `T?`. That cast is unchecked, and I will suppress the warning with a comment saying so.

The consequence is real. If a caller copies from a range whose property is of a different type, nothing fails at the copy. The mismatch surfaces later, wherever `property` is read as `T`. The other option is to keep `copyValues` strict or to copy only bounds. Both would break the current contract or keep the old friction for callers that pass ranges of the same type through wider references. I will keep the cast and make sure the interface doc still describes when the property is replaced.

The grid side has the same problem in a messier form. `GRange` declares `isIntersect`, `isNonSubsetIntersects`, `isSubset` and `union` with `GRange<Any?>`. `GridRangeImpl` writes its overrides with `GRange<Any>`, which is a different type, so the two do not line up. Its copy constructor takes `GRange<Any>`. Moving all of these to `GRange<*>` makes interface and implementation agree and lets any grid range be passed. I will also tighten `orderedRange` from `GRange<T?>` to `GRange<T>`, because `property` is already `T?` and the extra nullability on the type argument only produced another mismatched type. Whatever implements `orderedRange` and anything that consumes it probably still needs a look.

Callers elsewhere should keep compiling, since widening a parameter accepts everything it accepted before. Any other implementers of `Range` or `GRange` must update their override signatures, and I still need to search for those. Tests should call `isIntersect`, `isSubset`, `isEquals` and `union` with ranges of two different property types and check the existing semantics:
- Bounds are inclusive, so ranges that share only an edge intersect.
- A range is a subset of itself.
- Rows 0..1 united with rows 5..6 give rows 0..6.
- Disjoint inputs to `getIntersectionRange` still give crossed bounds.

For `copyValues`, tests should check that a null source property leaves the existing one and a non-null one replaces it.